SalesTypeLoader, like several sibling coroutine lambdas, imports Continuation from a `coroutine` package. Its `create` override takes the continuation first and the receiver second, the reverse of what the kotlin.coroutines SuspendLambda machinery expects. These classes should match the real Kotlin coroutine contract so they compile and actually get launched.

Right now SalesTypeLoader imports Continuation from `coroutine.Continuation` and declares `create(Continuation completion, Object obj)`. The Kotlin base class it extends declares `create(Object value, Continuation completion)`. That means this override with `@Override` either fails to compile or has the wrong parameter order and the wrong Continuation type. `invoke` has the same problem: it calls `create` with the continuation first and the scope second. The fix is to import `kotlin.coroutines.Continuation` and swap the parameters so the receiver comes first. The body only passes `completion` to the constructor and ignores `obj`, so the swap doesn't change what gets built. It's still a fresh copy holding the captured state, scope, jobState, context and viewModel.

I'm not adding an adapter overload that keeps the old order. The framework would never call it, and it would leave two signatures that look alike. The same pattern shows up in SetOtpFlagContinuation, RefreshDebugFlagsContinuation, ApplyNumberingCounterContinuation, TorraTixRemapContinuation, StateLaunchEffect, SetFlagEffect, PageCountQuery and ShiftCollectCoroutine, so I'll change them together. Other files probably need the same fix, and I still need to search for them. A test should launch SalesTypeLoader through a real CoroutineScope and check that `invoke` returns Unit and that the load runs against the viewModel.